The inverse binding listener for the bonus field in the payment-prepare binding casts a value that is already a String back to String, in both the call and its explanatory comment. This redundant cast is noise and triggers lint warnings. Clean it up without changing behavior.

In the onChange callback, callbackArg_0 is declared as java.lang.String, since it comes straight from TextViewBindingAdapter.getTextString(etBonusCount). The call model.setBonus(((java.lang.String) (callbackArg_0))) then casts it to the type it already has. The cast does nothing at runtime, but it clutters the code, and IDE and lint inspections flag it as redundant. The comment at the top of the callback, "Inverse of model.bonus ... is model.setBonus(...)", repeats the same cast, so it should be updated too so it still matches the code.

The null check on model stays as it is, so with no model set the typed text is still dropped. The change is purely cosmetic, and a test only needs to confirm that typing into etBonusCount still reaches setBonus with the same string. The same redundant cast pattern appears in the deposit item binding's setDepositSum callback, so I am cleaning that up alongside. The inflate methods' casts are being swapped for explicit type arguments at the same time.